The main screen misbehaves around logging in and out and around its start-up prompts. The announcement is requested and acknowledged per distribution channel, so one device acknowledging it hides it for every device on that channel. It should be tracked per device, logged in or not. Logging out on the My tab and then backing out of the login screen should land on the home tab. The bid-rules notice for a newly logged-in account should appear once the user is back on the main screen after choosing a role, without a crash. The home list should load its first page only once. The main-screen tests should cover all of this.

Right now `MainActivity.onStart` asks for the announcement with the channel from `ChannelUtils` plus the user id. The test mirrors that: it signs in a user and checks the popup list with `getAnnouncement("official", userId)`. Acknowledgement is meant to follow the device, so the activity should send `DeviceUtils.getDeviceId` instead. I'll rewrite j15 around a logged-out device. The user id is null and the device id comes from `DeviceUtils.getDeviceId` on the application. The test then checks that confirming the dialog empties the list served for that same device and null user. The harness gives each run a fresh random `ANDROID_ID`, so one test's acknowledgement can't hide the announcement in the next.

The bigger shift is that the harness now drives lifecycles the way the system does. The activity underneath is paused, then stopped with its state saved once an opaque screen covers it. A running singleTask activity is brought back instead of being rebuilt. Under that model, `MainActivity` can run fragment transactions while it is stopped. This covers switching tabs after returning from login and adding `BidRulesDialogFragment` when the new account's info arrives. A plain `commit()` throws once state has been saved, so those transactions need to become `commitAllowingStateLoss()`. Rebuilding the tab fragments on resume would also avoid the crash, but it would be more invasive. Losing the state of these transactions costs nothing, because the current tag is tracked separately in `currentFragmentTag`.

That also changes what the bid-rules test can expect. After `logInOnScreen` with a new account, `RoleSelectActivity` opens on top. The old assertion waited for the dialog fragment to show up while main was covered. Instead, the test should back out of the role screen, wait for `MainActivity`, and only then fetch and confirm the notice. The same model makes a logout path testable. The test taps `item_my`, waits for `tv_logout`, taps it, and backs out of `LoginActivity`. It then asserts that `getCurrentFragmentTag()` is "main_fragment" and that this fragment is really visible, not hidden behind a stale tab.

For the home grid, I want to pin down that the first page is requested only once. With real pause and resume, a first load tied to the lifecycle could probably fire twice. Reading `HomeViewModel` through a `ViewModelProvider` on the "main_fragment" fragment and asserting `getPage()` is 2 covers this. The next load-more must ask for page 2. A duplicate first load would either move the counter or be one I still need to check the view model guards against.

The grid helper is weak too. `gridTexts` piles up every text seen while scrolling by half a screen. Cards visible in two passes get counted again, and `cardNames` then reports matching names in the server's order, not the order the grid shows them. So an ordering bug would slip through. I'll read each child separately and record its name under `getChildAdapterPosition`, keyed in a sorted map. Overlapping passes then write the same entry, and the result comes out in grid order. One edge case: if a card's text contains two of the names, the last one checked wins, which is fine as long as names don't nest.

Other pieces travel with this. `UserInfo` and the `signIn` use drop out of j15, and the announcement test now depends on `DeviceUtils` and the harness's per-device id. The My tab should keep the new nickname in the cached user info after a successful edit. Otherwise a refresh triggered by an event would bring back the old name, and the web/My tests should check that.